The image upload data source is hard to read and maintain because its imports and declared types use short, meaningless names such as a0, o_2, b0, c0, d0, x and y. Nobody can tell from the file which HTTP client, request, response or reactive types it uses. Other data sources and network classes in the project now name OkHttp and RxJava types directly. This one should do the same so reviewers can follow the upload flow, while keeping its behaviour and public surface exactly as they are.

The class builds a multipart body and adds an "image" part of type image/jpeg only when the upload file exists. Otherwise it sends the body with no image part. It wraps that body in a POST request aimed at houstonConfigs.getEndpointImageUrl() and runs the call synchronously through FirebasePerfOkHttpClient.execute. toUrls reads the response body, throws an IOException for a null or empty body, and parses the JSON into a list of URLs. uploadImage chains these steps on a reactive single: it runs the upload in a callable, maps the response through toUrls, keeps only non-empty lists, takes the first URL, converts with h(), and sets a scheduler.

The problem is the names. The field and constructor take a y, the builder is x.a_2, the request is b0, the body is c0, the response is d0, the media type comes from w, the reactive type is a0, the filter predicate is cast to o_2, and the scheduler comes from b.b(). Nothing in the file says these are an HTTP client, a multipart builder, a request, a response, a Single, a Predicate and Schedulers. Related files are moving to io.reactivex.Single and to okhttp3's Request, RequestBody, MultipartBody, MediaType and OkHttpClient, so the same import set fits here.

I plan to rename only the imports and declared types: the okHttpClient field and constructor parameter, the builder and request locals, the return types of createMultiPartBody, createRequest and executeUploadImage, the parameter of toUrls, the return type of uploadImage, the static calls on Single, RequestBody, MediaType and Schedulers, and the Predicate cast. I am leaving the member calls (.a, .b, .d, .e, .h, and MultipartBody.f) untouched. The authenticator in the same sweep also renames its calls, but here that would mean confirming which library method each short name maps to, and one wrong guess would quietly change behaviour. Keeping the calls as they are means only the type names move. The cast on the filter lambda has to stay, now to Predicate<List<String>>, because it likely picks between overloads of a.

The public field and constructor signature change in name only. Whoever builds this class still needs a look to confirm it passes the same client type that okhttp3.OkHttpClient now names. Callers that consume the returned Single also need checking, along with any test doubles that reference the old type names. I will also make sure nothing else in the project still imports this class's collaborators under the old names in a way that breaks once the file compiles against the new ones.

A test should pin down the behaviour the renaming must not move. An existing file produces a POST to the configured image endpoint with an "image" part. A missing file still sends a request but without that part. An empty or null body surfaces as an IOException through the Single. An empty URL list does not emit a URL, and probably ends in an error after h(). A valid response emits the first URL from the list.